The small surface and icon-button contents that take a kind number and a single flag are spread over several near-identical classes: FlagContent, ButtonLabel, LocalizedTextContent and others. In the game screens the header mute icon and the Memory Match hint still use FlagContent. Every such call site should go through one shared content class, so the kinds and their flags are documented and maintained in one place.

Two places in this file build a composable lambda from FlagContent. The header mute button wraps FlagContent(0, muted) with key 2064700704. The Memory Match hint surface wraps FlagContent(8, isRussian) with key 1753387710. Other screens do the same thing with differently named classes: the home content uses LocalizedTextContent with kinds 5, 6 and 7, the update dialog uses ButtonLabel with kinds 10 to 16, and the backdrop uses ButtonLabel for the barrel kinds. That makes the kind numbering hard to follow, because each kind only means something inside its own class.

I'm consolidating on a single LabelTextContent(kind, flag) in app.ui.cards. It draws LabelTextsKt.LabelText and skips when the changed bits say nothing changed and the composer is skipping. Here I only swap the import and the two constructors. The kind numbers, flags, lambda keys and the changed/default arguments stay exactly as they are, so the mute icon (0) and the hint (8) should render as before.

I still need to check that LabelText draws kinds 0 and 8 the same way FlagContent did. I also need to confirm that no other file depends on FlagContent before deleting it. A test should pin down that the mute icon follows the muted flag, and that the hint text switches language with isRussian.